When a bottom-navigation tab in HomeActivity is opened for the first time, its fragment never gets told it became visible. Tabs that wait for that visibility signal before loading therefore stay empty on first open. A tab should load when it is first shown, just as it does when the user returns to it.

In the tab switch, the current fragment is hidden. If the target fragment is already added, it is shown. Otherwise it is only added to R.id.fragment_container, and everything is committed once with commitAllowingStateLoss. A freshly added fragment starts out visible, so onHiddenChanged is never called for it. The tabs probably load on onHiddenChanged(false), so nothing triggers their first load. Only later switches, which go through show(), ever fire it.

My fix is to add a new fragment hidden and commit that right away with commitNowAllowingStateLoss. Then I begin a fresh transaction and call show on it. A hidden-to-shown transition then reaches onHiddenChanged(false) on every path, not just for already-added fragments. Adding and showing in one transaction would merge into no change, which is why I need the separate immediate commit. Calling show on an already-shown fragment should be harmless. I still need to check that the tabs actually key off onHiddenChanged and don't also load in onCreateView, which would load twice. A test should open a tab for the first time and confirm it receives onHiddenChanged(false) and loads once.